The Sayad check information screen calls its helpers through short, opaque names such as z51, c61, h61, rb0 and wb1. The same happens in several sibling activities. Nobody can tell from the code which call logs an error, which one sets up the activity, which one builds the Persian calendar, or what the date-picker calls configure. That makes the screen risky to change and hard to review. I want every reference in this activity to use clear, descriptive names that match the rest of the app. The screen must behave exactly as it does today.

Right now the activity's setup in onCreate goes through h61.a(this), and the wallet-deposit binding goes through h61.l. Every catch block reports failures with z51.h(z51.b, "", c61.a.E(id), e, null, 8, null), using a different string resource id per method. The debug traces in the click handlers go through z51.b.b(...). showDatePicker builds an rb0 and opens the dialog through DatePickerDialog.s, using the rb0's o(), k() and h() values. It then calls v(1350, 1450) on the dialog, builds a second rb0 with r(1399, 0, 1), and passes it to u(...). onDateSet stores monthOfYear + 1 and calls c61.a.K(year, month, day). The Companion's secondary constructor takes a wb1 marker. None of these names says what it does, and that is the whole problem.

The fix is a straight one-to-one rename of each reference, with no new indirection. The logging call becomes AppLogger.logError$default on AppLogger.INSTANCE. String lookup becomes AppUtils.INSTANCE.getString, and the date conversion becomes AppUtils.INSTANCE.jalaliToGregorian. Activity setup and wallet binding move to ActivityHelper.setupActivity and ActivityHelper.bindWalletDeposit. The calendar type becomes PersianCalendar, with getPersianYear, getPersianMonth, getPersianDay and setPersianDate. The dialog calls become newInstance, setYearRange and setMinDate. The constructor marker becomes DefaultConstructorMarker. I could wrap the old names behind a small facade in this activity instead, but that only adds a layer. Sibling activities like the swipper-based Sayad check screen and the charity amount screen are moving to the same names anyway. Mapping directly keeps them consistent.

Because the goal is zero behaviour change, every argument stays exactly as it is. That covers each string resource id in the catch blocks, the empty first argument, and the trailing null, 8, null defaults mask. It also covers the layout id passed to setContentView, the 1350–1450 year range, and the minimum date of 1399 with month 0 and day 1. The existing comment says the month there is zero-based, so that 0 must not become 1. In onDateSet the same off-by-one matters the other way: month is stored as monthOfYear + 1 and day as dayOfMonth, and that ordering stays. The call to jalaliToGregorian still has its result ignored. I'm not changing that here, but it probably deserves a separate look.

I also need to confirm the logging method's exact name. At least one other activity calls AppLogger.logErrorWithDefaults$default, while here I'm using logError$default. I have to check that AppLogger really exposes a method with that name and the matching (String, String, Throwable, Object, int, Object) shape. I should also check that ActivityHelper's two methods take the same parameters as the calls they replace.

Other things have to move together. The imports in this file change to the descriptive classes plus the persian date-picker's utils PersianCalendar and Kotlin's DefaultConstructorMarker. The helper classes themselves must carry these names, probably renamed in their own files. The other activities that still import the short names need the same treatment in the same change, or the build breaks. The listener interface on DatePickerDialog is already referenced as OnDateSetListener here, which lines up with the NewsPaperActivity update.

For tests, the main thing is that the project compiles with no leftover short-name references. Beyond that, a test should confirm that the date picker opens with today's Persian date, that the 1350–1450 year range holds, and that the minimum date is the first day of 1399. It should also check that picking a date stores month as monthOfYear + 1 and writes the formatted text into setInputViewV2SayadCheckDate. Finally, it should force an exception in one handler and check that the error is still logged with the matching string resource.